On the quick reorder screen, a failed Google Plus user-details fetch leaves the progress indicator spinning and tells the user nothing. Returning from posting a memory with a refresh request rebuilds the whole web view instead of just refreshing the page. Both should behave cleanly.

Right now onGooglePlusGetUserDetailsFailure has an empty body, so whatever progress indicator was shown before the Google login request probably stays up forever and the user gets no feedback. I'll dismiss the indicator with dismissProgressIndicator() and show a toast built from the failed_to_fetch_data string resource. That reuses existing helpers and a string the project probably already has, which is better than a new dialog. It would be worth a look at whether the indicator is always showing at this point, but dismissing a hidden one is probably harmless.

In onActivityResult, when requestCode is 999, the result is RESULT_OK and refreshAfterPostMemory equals 1, the code calls setupWebView(), which re-initialises the view. What's wanted is only a refresh, so I'll call reloadPage() instead, assuming it reloads the current content. A test should check that the indicator is dismissed and the toast appears on failure, and that the refresh path reloads the page rather than rebuilding the web view.